Today, unbinding the loan application fragment's view binding does nothing, so the fragment holds on to its progress bar, web view frame and footer button after its view is destroyed. This keeps dead views alive. Unbinding should release those view references while leaving the bound string fields intact. Unbinding a second time should fail clearly.

Right now LoanApplicationFragment_ViewBinding's constructor assigns mProgressBar and the other views straight onto the target. It keeps no reference to the fragment. Its unbind() is empty, and the doc comment says the fields keep their views and strings. After the fragment's view is torn down, those fields still point at the old hierarchy, which probably leaks the view tree and its context. To clear them, unbind() needs the fragment, so I'll store the target in a field during construction.

In unbind() I'll copy the field into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the field. After that I null mProgressBar, mWebViewFrame and mFooterButton. I'll leave the string fields alone because they hold no view references, and I'll update the doc comment to match. A test should bind, unbind, and check that the three views are null and the strings unchanged. It should also check that a second unbind throws.